The "more apps" recommendation model does not fit the rest of the app. It is built against placeholder types for the coroutine continuation, the lazy holder, the pair, the analytics singleton and the usage cache, so it does not line up with the real Kotlin runtime or the app's analytics. Its recommended-apps list therefore never reaches the diagnostics the analytics tracker collects. It should plug into the analytics tracker like any other diagnostics source. Its "more apps" usage limit (first after 15 units, at most 20 times, 1 unit apart) should be kept in the recommendation library's preference store, the same way the feedback limit is.

Today the class implements a `RecommendationFetcher` with a `fetchRecommendations(Continuation)` method and registers itself through `AnalyticsEvents.instance.register(this)`. Its `cache` field has an opaque type, `ef0`. That cache comes from `caches.StringUtils.createCache`, and each duration is wrapped in `kotlin.time.b_2`, whose meaning is unclear. `CACHE_FACTORY` is a hand-built `Lazy`, and the `Continuation` and `Pair` types come from app packages rather than the Kotlin runtime. The real analytics tracker asks its providers for diagnostics, so this object is never consulted. I want it to implement `DiagnosticsProvider`, rename the method to `collectDiagnostics`, and register through `Analytics.tracker.addDiagnosticsProvider(this)`. The method body stays the same: it returns immediately with the pair "RecommendationAppsInfo" and `store.cachedApps` as it stands at call time.

For the limit, I'd rather not wrap durations. Kotlin's `Duration` is an inline class, so from Java it is a plain long. A Kotlin `createCache` taking `Duration` would normally get a mangled name that Java cannot call. I'll put a new `app.util.StringUtils.createCache` behind `@JvmName("createCache")` so Java can pass `DurationKt.toDuration(...)` results directly. It returns a small `UsageLimit` that holds the name, first-after delay, max count, interval and a `PreferenceStore` opened on "recommendation-lib-android". `FeedbackSettings` has to move the same way: it uses the new limit type, drops its duration wrappers and switches to a datastore `Preferences.Key`. `CACHE_FACTORY` becomes `LazyKt.lazy(new ServiceFactory(16))`, which probably needs `ServiceFactory` to be a Kotlin function type.

Each construction registers again with the tracker. I'm keeping that behaviour as it is, but it means duplicate providers if the class is built repeatedly, and that is worth a look. The store's `edit` lambdas need their receiver form (`this[...]`). A test should pin down that the store fetches apps for this app id, excluding the app itself. It should also check that a restart reads the stored list without a request while it is fresh, that an aged load date triggers a refetch, and that a failed first load leaves `cachedApps` null.